The toolbar preview lambdas in ToolbarLambdas no longer compile against the current toolbar and inline-button APIs. They still reference the old back navigation icon name and the old inline button colour parameter name. They need to build again so the toolbar previews and samples keep working.

ToolbarLambdas holds ready-made composable lambdas for toolbar previews. backTitleLambda passes ToolbarNavigationIcon.Back to FRToolbar, and saveTextLambda calls inlineButton with a named argument `color` set from FRTheme.colors.buttonColors().primary(). Both names seem to have moved on elsewhere. The navigation icon entry is probably now BackNavigationIcon. The inlineButton parameter is probably now `colors`, which fits the fact that it takes a button colour set rather than a single colour. Since these are only call sites, I'll update the references here and leave the API itself alone rather than adding aliases back.

The value passed stays the same, so the colour is still read from FRTheme at composition time, as the doc comment says. The title and actions in backTitleLambda also stay as they are. Other callers of ToolbarNavigationIcon.Back or inlineButton(color = ...) may need the same update, so I'll search for them. Compiling the previews, ideally with a screenshot check of the back-title toolbar, is the meaningful test here.